The cart tests leave two paths unchecked. First, adding prints from Google Photos: today only device photos are picked. Second, buying an album from the product chooser. I'd like the cart test to cover both.

For prints, a Google Photos pick should join the same prints line as device photos, with copies and prices counted correctly. For the chooser, the format list should show the right price. An album with too few pages must be refused with an error that can only be dismissed, and nothing should be bought. A valid album should end up alone in the cart.

These are the flows customers pay through, and they currently have no tests at all.

Right now `addBook` builds a book with `ID_FORMATO` at the top level, saves it through `PageComposer` and puts it straight into `CartTable`. Nothing ever goes through `ShoppingCartChooseProduct`. The `gallery` helper answers the last gallery request with device photos only, leaving `url` and `idGooglePhotos` empty. The prints part of the test adds a.jpg and b.jpg, then b.jpg again, and expects "3|copies|10x15|1,05 €|".

Adding prints now seems to involve a second choice after the format: the device or Google Photos. The test has to click that second dialog item, index 0 for the device and 1 for Google. I'll make `gallery` take "GoogleFotos-<id>" entries and fill `idGooglePhotos` and a photo URL from the id. It should also assert that the gallery request carries `GOOGLE_PHOTOS` as "true" only when Google was chosen.

With three rounds in a loop, the prints line gains one more copy from g1. That gives 4 copies at 1,40 €. Setting b.jpg to 60 then gives 62 copies at 15,50 €. Taking a.jpg out leaves 61 copies at 15,25 €, both before and after the album goes.

For the chooser, the saved book probably needs its format described the way real compositions carry it. That means `CONFIG.GENERIC` with `ID_FORMATO`, `LLOM`, `PAPER_QUALITY` and `LAB_FOLDER`, rather than a bare top-level id. So I'll split a private `saveBook` out of `addBook`, and `addBook` keeps adding to the cart as before. Composition names are probably built from the time, and the new test saves two books in a row. A short sleep after saving should keep their names apart. `URL_BASE` gets a trailing slash, probably because the chooser joins it with relative paths for its previews.

To reach the chooser the way the app does, I'll add `start`, which pushes `FlowParams` with extras through `FlowProcess` from a host activity. I'll also add `next`, which builds whatever activity was started last. The purchase waits for its preview on the UI thread while AsyncTasks run in the background, so running tasks inline would probably block it. The test therefore resets `ShadowPausedAsyncTask` to get real background execution. A `waitFor` helper then idles the main looper in 50 ms steps, with bounded retries, until a condition holds. Before confirming the final dialog, the test switches back to inline execution so that opening the cart is deterministic.

The edge case is page count. With 1 inside page, the price reads 19,40 € and the format's minimum is 2 pages. The resulting dialog must hide its positive button, start no activity and leave the cart empty. I reset `ShadowAlertDialog` afterwards so the next round waits for a fresh dialog. With 4 pages, the price reads 20,90 €. The format has no covers, so a warning appears first. Confirming it has to open `ShoppingCartMain`, finish the chooser and leave `FROM` at 1 in the flow. Only then is the cart alone on the flow's stack.

The test should pin down the listed prices, the refusal that buys nothing, and the single cart row "Book 20x20|26,50 €|20,90 €|". It should also check the Google Photos flag on the gallery request and the updated copy counts and totals.